On the home page, each activity of the current chest shows its products in a small grid. After the user switches to another chest and back, the gaps between grid items grow, and they grow further with every switch, so the grids look more and more stretched. The spacing should be the same however often the chest changes: one set of gaps per grid. The existing home test should also check this.

The home page is a RecyclerView whose rows each hold an inner list, rc_list, that shows one activity's products. A chest change, such as a call to SPUtils.setChestInfo with a new chest, reloads the page and rebinds the rows. The spacing decoration is probably added to rc_list while a row is bound, not when it is created. Because RecyclerView reuses row views, each rebind adds one more decoration on top of the ones already there, and the gaps add up. I could remove every decoration and add a fresh one on each bind, but that is extra work on every bind and easy to get wrong. It is simpler to attach the decoration once per inner list, either when the row's view holder is created or behind a check that the inner list has no decoration yet. Either way, recycled and reused rows keep exactly one decoration. The layout manager setup is probably worth checking for the same kind of repeat.

The test in currentChestOffersAndEntries should go through a real round trip. It switches to M002, which has no activities, and waits for 康康推荐. It then switches back to M001 and waits for 家庭常备, so the activity rows are bound again. Finally it walks every visible child of the page and asserts that its rc_list has an item decoration count of exactly 1. That catches duplicates and also catches a missing decoration.